The web page test covers the JS bridge handing back both the token and the secret key, but not a page that holds only the token. It also covers an empty URL but not a missing one. Both paths matter. A token-only handback has to recover the key and refresh the balance, and a missing URL has to close the page rather than load anything.

Today the test calls `setToken(account.token, account.secretKey)` on the `melnofenInterface` bridge and checks that the balance in `UserSession` becomes 77. Its comment claims the refresh goes through betToken and then center/loginByToken. That chain is really what a token-only handback needs, because the key has to be fetched back before the login can run. I am narrowing the existing comment and adding a second step. I set `account.balance` to 78, call the one-argument `setToken(account.token)`, settle, and assert the balance reads 78. Using a different value keeps the second assertion from passing on the earlier refresh. This only works if `JsBridge` exposes a one-argument `setToken` that the page can call, and that still needs a look.

For the no-URL case, the test already checks that `open("", ...)` finishes the page and loads nothing. A null URL is a separate branch, so I assert that `open(null, "Promotions")` also finishes. A plain empty-string check could miss that case.